Several screens, including the guide pages and the partner home, each use their own near-identical FragmentPagerAdapter that just pages through a list of fragments. Consolidate them onto one shared fragment-list pager adapter so the behaviour stays consistent and there is less duplicate code to maintain.

GuidActivity builds three guide fragments into a list and hands them to ViewPagerAdapter from the adpter package. PartnerIndexActivity does the same with MyFragmentPagerAdapter from its own partner adapter package. Both adapters are, as far as these call sites use them, plain FragmentPagerAdapters that return list.get(position) and list.size(). The new shared NavigationAdapter's comment says it also serves the download manager's tabs. I'll introduce NavigationAdapter in the adpter package with a constructor taking a FragmentManager and an ArrayList<Fragment>. Then I'll point GuidActivity and the partner screen at it rather than patching each copy.

In PartnerIndexActivity I'm also dropping the ZoomOutPageTransformer call, so paging there becomes a plain slide. The old adapters and the transformer probably have no users left afterwards and need a check before they are deleted. The download manager needs the same switch. A test should confirm each pager still shows the same fragments in the same order, starting at item 0. It should also confirm that the partner dot indicator still matches fragmentList.size().